The border helper in ScreenshotManager takes its fill colour through a parameter named `colorId`. That name suggests a colour resource id, but the value goes straight into the paint and must be an ARGB colour. A caller who trusts the name and passes an R.color id gets a wrong border colour. The parameter should be named for what it actually expects, and the doc comment should match.

In addBorderWithRoundedCornerToBitmap the `int colorId` argument goes straight to Paint.setColor. That call treats the integer as a packed ARGB colour. It never resolves a resource, so a resource id passed here would be read as raw colour bits. The doc comment already warns about this, but the signature's name contradicts the warning. That mismatch is the real hazard. I'll rename the parameter to `color` and update both the setColor call and the sentence in the comment that names it. The behaviour of the method stays the same: the border is still a filled rounded rect sized 2 × border px larger, with the original bitmap centred inside it.

I could instead resolve the id inside the method through the context's resources. That would change the contract and break any caller already passing an ARGB value, so I'd rather make the name honest. This is a pure rename. Java parameter names aren't part of call sites, so callers don't need to change. Still, it's worth checking what existing callers actually pass, in case one hands in an R.color id by mistake. The same rename-for-clarity pass touches a few related fields and locals elsewhere, such as the storage threshold constant and a callback field. No test is needed beyond confirming the build still compiles.